The offer-apply list in OfferApplyNewAdapter can crash or show wrong text in the buying-organization field when the organization code is empty or missing. With several organization names but no codes, setting the label throws. With one or no name, a missing code or name shows up as the literal "null". The field should show whatever parts are present and leave the rest blank.

In the multi-name branch, `codes` is only filled when `ekorg` is non-empty, by splitting it on commas. It is then indexed as `codes[0]` with no check. If `ekorg` is empty or null, `codes` is probably still null at that point, so binding the row throws a NullPointerException. In the else branch, `ekorg + ekorgName` is plain string concatenation, so a null on either side prints "null" into the label. The fix is to guard each piece at the point of use. I use an empty prefix when `codes` is null, and I swap each null in the else branch for "". This fixes only the label text and leaves the branching alone.

I'm not changing `names[0]` or the `finalCodes` handed to the "look more" click handler. That handler probably needs its own check for null codes, so it still needs a look. A test should bind a row with several names and an empty `ekorg` and expect no crash and only the name. It should also bind a single-name row where the code or name is null and expect no "null" in the text.